When the computer has no legal move and its stock and waste are both empty, its turn never ends. Control drops back to the hand while the current player stays the computer, so the game stalls. The computer should pass its turn to the human in this case. A selected stock card should also be able to go onto an empty pile.

At the end of the AI's turn, the last resort builds a Move from deck2 (654, 987) to disc (654, 983) and starts step 1. In step 1, if there is a target, the chip animates and step 2 treats it as the end of the turn. If there is no target, the else branch only sets aiMoving to false and handEnabled to true. Nothing switches currentPlayer from 654, so the AI never finishes. In that branch I set the end-of-turn flag (aiEndTurnPending) and call pointer.animateIn() so the hand returns, and the next pass hands the turn over. I also update the comment at the last resort to say that with both piles empty, step 1 ends the turn. The other option would be to switch the player inline, but that would skip the pointer animation and duplicate the turn-end logic, so I reuse the pending path. I still need to check that the existing flow picks the flag up.

Separately, the check for a selected deck top only scans the tab slots. When hasEmptyPile() is true, it now targets findEmptyPile() directly. The test sets up this position: a red 7 on the reserve, red 2s to 5s on the side piles so that none of them can take another, and everything else on the human's stock. It then asserts that currentPlayer reaches 656 within ten calls to app.run(500).